The subscribe-button models use naming that doesn't match the rest of the codebase. The view states take a `style` argument and a `shouldShowUpsellScreenOnClick` flag, the subscription response exposes subscription status through an `isSubscribed()` method, and the tracker's tap event takes a plain `subscribed` argument. We want these aligned with the project's Kotlin conventions: descriptive property names and boolean names prefixed with "is". The presenter must keep its current behaviour while using the updated names, so the code stays consistent and readable.

The presenter maps a `ButtonState` to a `ViewState`. It passes `buttonStyle` as `style` into `Subscribe`, `SubscribedToTier2PlusSubOnlyStream`, `Subscribed` and `GiftASub`. For the last two it also passes `subscriptionPurchasingAvailable` as `shouldShowUpsellScreenOnClick`. Further down, it works out the button state by calling `response.isSubscribed()`, which is combined with `channelEligibleForCommunityGiftPurchase` to pick `GiftASub` and otherwise `Subscribed`. The tap handler forwards `subscribed` to `subscriptionTracker.trackTapSubscribe`.

The view state classes, the response type and the tracker signature are being renamed elsewhere, so this file has to follow. The parameters become `buttonStyle` and `isEnabled`, the response exposes an `isSubscribed` property, and the tracker parameter becomes `isSubscribed`. I keep named arguments rather than switching to positional ones, so the call sites stay self-describing. The behavioural risk sits in `isEnabled`: it still receives `subscriptionPurchasingAvailable`, which is the same value `shouldShowUpsellScreenOnClick` got. I need to check that the view delegate now reads it as an enabled flag in a way that keeps the click behaviour the same when purchasing isn't available, and doesn't, for example, grey out the button where it used to stay visible but skip the upsell. The order of the `when` branches for the Tier 2+ states stays untouched, so those still take priority over the subscribed checks.

Other call sites of `isSubscribed()` and `trackTapSubscribe` probably need the same update, and so do the view delegate's reads of `style` and `shouldShowUpsellScreenOnClick`. Tests should pin down four things: each `ButtonState` renders the expected `ViewState` with the passed `buttonStyle`; `Subscribed` and `GiftASub` carry `isEnabled` equal to `subscriptionPurchasingAvailable`; a subscribed response with gift eligibility yields `GiftASub`; and the tracker receives the correct `isSubscribed` value.